Two tests in the green trip jobs test class repeat the same steps to reach a logged-in home screen: launch GreentripHomeActivity, tap the login link, fill in the traveller's name and password, submit, and wait. Only the name differs. The copies can drift apart, and already have: only one of them checks that the login screen actually closed. The login path should be written once, take the traveller's name, and be reachable by other tests. Each test should then read as what it is really about.

Today homeJoinGroupsRankingsSearchTripsAndDonation and wrongCodeJoinsNothingAndAnUnknownNameFindsNoGroup each launch GreentripHomeActivity. Each clicks loginTv, takes the next activity, and types into the value fields of panel_email and panel_pwd, using the traveller's name and "pw123456". Each then clicks login_action and settles for one second. Only the first test then asserts that the login activity is finishing. The second just carries on with the home screen, so if the login ever stays open there, it fails later, further from the cause.

I'll lift these steps into one static helper that takes the user name and returns the home activity after the login is done. The password stays fixed, which probably matches how traveller(...) sets users up. I'll keep the isFinishing assertion inside the helper, so both tests now check that the login closed. That makes the second test stricter, but it should still pass if the first one does. I'm making the helper static and not private, like the shared helpers other test classes in the suite expose, such as the Wi-Fi and Beijing setup for the offline tests and the locator step for the journey reports. Other green trip tests can then probably reuse it. I'm not moving it into AppTestSupport, because it depends on this feature's screens and ids.

The tests still create their user with traveller(...) before calling the helper, because the helper only logs in and does not make accounts. Everything after login stays as it is, starting with the joinTv visibility check and the wrong-code flow. What should hold is simple: both tests pass unchanged in meaning, and both fail right at the login step if the login activity does not finish.